The binding classes for list items and screens compare and notify on hard-coded integer variable ids, such as 3 for the file variable. Those numbers break silently whenever the set of binding variables changes. Bindings should keep working when ids shift.

Right now ItemListDaftarUnduhanBindingImpl.setVariable checks `3 == variableId` before calling setFile. setFile then calls `notifyPropertyChanged(3)`. The code is correct only while the generated BR class happens to give file the id 3. If a variable is added or renamed anywhere in the project, the ids get renumbered. setVariable would then quietly return false, or the wrong property would be notified, and nothing would fail at compile time. The comment stating "id 3" has the same weakness.

The fix is to refer to the constant by name, BR.file, in both places and to import id.siap.ppdb.BR. I could have kept the literals and added a test asserting they equal BR values, but a named reference is simpler and checked by the compiler. The same pattern has to change in the sibling bindings (kota, berita, jalur, item, statistik, peserta, text) and probably in others. A test should confirm that setVariable(BR.file, file) returns true and that other ids return false.